The install tracking ping breaks now that the server's init data can give several install tracking URLs instead of one. On a first install, the app should ping every URL it receives so install attribution stays accurate across all trackers.

In InitCallback, on a new install where model.mSentInstallPing is still false, the code sets the flag, reads model.mInitData.getTracking().getInstall() into a String, and passes it to Requests.sendTrackingPing. Then it logs AnalyticsEvent.ApplicationFirstInstall. The tracking model is moving to a list of install URLs, so getInstall() will return a List<String>, and holding the value in a String no longer compiles.

The smallest fix is to type the local as List<String>, add the java.util.List import, and pass the list straight to Requests.sendTrackingPing. I don't want to take only the first element, because that would drop the other trackers. Two things still need checking: that Requests.sendTrackingPing has a list overload that pings each URL, and that a null or empty list is handled. A test should cover a new install with several install URLs and expect one request per URL. It should also check that mSentInstallPing blocks a second send.